ScopeSource, our lifecycle-scope interface, is built on terse names like m_2, ug.l and ug.d and a method called a(). That makes it hard to read and hard to match to the AutoDispose and RxJava APIs it really uses. It should extend ScopeProvider, expose an Observable source and answer requestScope() with a CompletableSource. Implementors then read clearly and line up with the library.

Today ScopeSource extends m_2, getSource() returns ug.l<E>, and the default method a() returns ug.d by calling ScopeHelper.completeWhenScopeEnds(this). From the other call sites I read these as ScopeProvider, Observable, CompletableSource and requestScope(). LifecycleScopeProvider already overrides requestScope() with the same body, and ScopeHelper treats getSource() as an Observable. So I rename the supertype, the return types and the default method to the readable library names. The behaviour stays the same: the default still delegates to ScopeHelper.completeWhenScopeEnds, and getMapper() with its null contract is left alone.

The overridden method must keep exactly the name ScopeProvider declares, or the default will no longer implement it. Every implementor and caller has to move together: LifecycleScopeProvider and ScopeHelper. A test should check that requestScope() on a ScopeSource still completes when the mapped end event is emitted.